When a download in FileDownloader is cancelled partway through, the background work still reports success, and a truncated file is left in the disk cache under the requested file name. Later reads then get a corrupt file as if it were complete. If the transfer throws, the streams and the connection are left open too. A cancelled or interrupted download should leave nothing in the cache and should report failure. Connections and streams should always be released, and the cancel request should be reliably seen by the downloading thread.

Right now the task connects, then opens the cache's output stream for `fileName` up front and writes each 1024-byte chunk straight into it. When `cancelled` becomes true, the loop breaks, and the code then closes the output stream and returns true. That close is what stores the entry, so a half-finished file is saved under the key and reported as a success. The existing comment notes that `isCancelled()` stays false, so the listener runs either way. Also, `cancelled` is a plain field written from another thread, so the loop may never see the change. It should be `volatile`. If `read` or `write` throws, nothing closes the streams or disconnects `conn`.

One option is to keep streaming into the cache and remove the entry when cancelled. But I can't be sure the cache has a reliable remove or abort, and closing is what commits. So I'll collect the bytes in a `ByteArrayOutputStream` and only open the cache stream after the loop finishes, then `writeTo` it. On cancel I return false straight away. The cost is holding the whole file in memory, which is probably fine for the sizes this downloader handles, but it is worth keeping in mind. Cleanup goes in nested finally blocks: close the output stream if it was opened, then the input stream, then always `conn.disconnect()`, so one failure doesn't skip the rest.

Edge cases: a cancel after the last chunk is read still stores the file, which is acceptable. An exception while opening the cache stream leaves `outputStream` null, and the finally blocks handle that. The listener still fires on cancel, now with a false result, so callers that check the result should be looked at. Tests should check three things: a cancelled download returns false and stores no cache entry, a full download stores the exact bytes, and the connection is disconnected on every path.